The command classes that build expression values are cluttered with explicit `(String) null` casts wherever a null argument is passed. In this class they appear in the `ExpressionValue` calls for the condition, delay condition, global persist and persist checks. The same noise shows up in several sibling command classes. The casts make these already long lines harder to read, and they suggest an overload subtlety that probably does not exist. I want them gone across these classes so the calls read like the rest of the code. Parsing and runtime behaviour must not change at all.

Every `ExpressionValue` built here passes the engine, then a null second argument written as `(String) null`, then an expression string (sometimes also a cast null), a default float, a plain null, and `false`. The fifth argument is already a bare null, and elsewhere `IntentCommand` already calls `new ExpressionValue(host, null, condition, 1.0F, null, false)` without any cast. That tells me the constructor resolves unambiguously from its other arguments, so the casts carry no meaning. They only add noise around values that do matter, such as the 1.0f default for conditions and the 0.0f default used for `globalPersist` and `persist`.

Dropping the casts is a purely syntactic change. The arguments are the same nulls and the same strings, so the same constructor is chosen. The `globalPersist` rule (greater than 0.0f) and the `persist` rule (equal to 1.0f) stay exactly as they are. The real risk is overload resolution. If any `ExpressionValue` constructor with the same arity takes a different reference type in that slot, a bare null would become ambiguous or bind to the wrong overload. So I rely on the compiler here and check the constructor list, rather than assuming.

The same cleanup goes into the sibling classes: `SwipeLeftCommand`'s condition, delay-condition and market expressions, `ProviderCommand`'s condition, and `IntentCommand`'s `getAttributeValue` calls. `ProviderCommand` also passes null as the third argument of `ContentResolver.call`. The overloads there differ by their first parameter (authority string versus `Uri`), so a bare null in the third position still resolves to the same method. No new test is needed. A clean build is the main guard. Any existing tests that parse a VariableCommand with condition, delayCondition, persist or globalPersist attributes should keep passing unchanged.